The app's event tracking calls a `StatsAgent` class that is imported from two different packages, `com.stats.agent` and `com.analytics.agent`. The tracking SDK needs to be called consistently through its actual entry point, `com.analytics.agent.AnalyticsAgent`, so that the app compiles and events, launches and pause/resume are still recorded.

This callback imports `com.analytics.agent.StatsAgent`. It reports event "42", with the outer action type, after a successful consume, and event "43" when the consume action ID does not exist. Other classes import `StatsAgent` from `com.stats.agent` instead, so the references disagree. The SDK entry point the project should use is `AnalyticsAgent` in `com.analytics.agent`. I could keep a `StatsAgent` shim that forwards calls, but that would keep two names for one thing. Repointing every caller at `AnalyticsAgent` is cleaner.

Here I only swap the import and the two `onEvent` calls. Event IDs, labels and argument order stay exactly as they are. The same rename has to reach the listeners, `EbookActivity`, `SplashActivity` (including `init`, `onLaunch`, `onPause` and `onResume`) and `OfferWall`, where `getConfigParam` becomes `getConfigParams`. That method name should be checked against the SDK. A build check should confirm that no `StatsAgent` reference remains anywhere. A test should pin down that event "42" still carries the action type and that event "43" still fires on an unknown ID.